This key class calls library helpers under short, unclear names such as a.c and j.q, and overrides updateDigest. That makes the signature, digest and hash logic hard to read and check. It should use the libraries' descriptive names, with the same caching behaviour.

Right now create gets its base signature from com.bumptech.glide.signature.a.c(context) and masks the configuration's uiMode with 0x30 to keep the night-mode bits. The digest method is named updateDigest and forwards to the wrapped signature's updateDigest. hashCode relies on com.bumptech.glide.util.j.q. None of those names says what it does. I plan to use ApplicationVersionSignature.obtain, updateDiskCacheKey (on both the override and the wrapped call) and Util.hashCode. The override name has to match the method Key probably declares, or @Override will fail.

I'm keeping the logic as it is: the 0x30 mask, the mode appended as four big-endian bytes after the wrapped signature, and equals and hashCode built on the same two fields. The same renaming goes through the other Glide, Lottie and Material call sites, such as getSnapshot, bothNullOrEqual and ResourceDecoder. A test should check that two instances with the same uiMode and signature give equal digests and hash codes, and that different night modes do not.